The add-new-shop fragment names the EditText for the purchase price with a misspelling. The typo appears everywhere the field is used: where it is declared, where it is bound to its view, where the soft keyboard is hidden, and where the purchase price is read and checked. The name makes the code harder to read and to search, and it invites new mistakes when someone types the correct spelling. The field should carry a correctly spelled name. The fragment should behave exactly as it does today.

The fragment has a private EditText field called sellShopPurchaaseEt, with a doubled "a". It is bound in initView through R.id.sell_shop_id. hideSoft passes it to CommonUtils.hideSoftinput. The save path reads its text with StringUtils.isBlank to decide between 0 and Float.valueOf, and stores the result in sellPurchPrice. If that value is 0, the fragment shows the "请输入采购价" toast. The field name is the only problem. The logic is fine.

I am renaming the field to sellShopPurchaseEt in all four places: the declaration, the binding, the keyboard hiding, and the price parsing. The field is private, so the rename should not reach other classes. I will still search the project for the old spelling, since another class may name the same typo. I am keeping the change narrow on purpose. The view id sell_shop_id does not match its purpose well either. Renaming it would touch the layout XML and any other users of that id, and would turn a local cleanup into a resource change. The parsing has its own quirks: Float.valueOf fails on text that is not numeric, and blank input is treated as 0. Those quirks are behaviour, so they belong in a separate change if anyone wants to address them.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. A simple UI check should confirm the same results as before. An empty purchase price should still show the "请输入采购价" toast. A valid number should still move on to the next validation step. The keyboard should still hide for all five inputs.